The preferences activity's sub-screen opening code reads the Preference's extras bundle and fragment class name through fields named O and N, which say nothing about their meaning. It should use descriptive names so the code is readable and maintainable. Behaviour must not change.

Right now showSubScreen gets the preference's extras and target fragment class through the fields O and N. If O is null it puts an empty Bundle there, so the sub-screen always gets an arguments bundle. Then it has the fragment factory instantiate the class named by N. What those two fields mean can only be guessed from how they are used, so a reader has to infer that O is the extras bundle and N is the fragment class name. I am renaming them on Preference to mExtras and mFragment. Those names match their roles, and using plain field names instead of adding accessor calls keeps this call site a mechanical rename.

The rename has to be done on the Preference class itself too. Any other code that touches O or N also needs updating, and I still need to search the project for those uses so nothing keeps the old names and fails to compile. The logic stays the same: the null check still puts in an empty bundle, and the same bundle is still passed to setArguments. A test should open a sub-screen from a preference that has no extras and check that the new fragment gets a non-null, empty arguments bundle and is of the class the preference names.